On the profile edit screen, saving a school with a URL made only of spaces passes validation, while a blank name is already rejected. A whitespace-only URL should show the same "required" error as an empty one, so no school is saved without a usable URL.

In action case 23, ProfileEditViewModel's _uiState is updated with updateAndGet. It computes nameError and urlError from the school data in the previous state and returns that new state, so the check that follows sees this validation. The name check already treats null or blank as missing. The URL check uses isNullOrEmpty, which lets a string of only spaces or tabs through, so the save path runs with a URL that is effectively empty. The comment even records this inconsistency.

The fix is to use isNullOrBlank for the URL too, matching the name rule, and to update the comment. I could trim the URL before checking, but that would change the stored value rather than only the validation, so I'm only changing the condition. Null, empty and whitespace-only URLs should all produce urlRequired. Any non-blank URL still clears the error.

A test should set the school URL to whitespace, trigger action 23, and assert urlError is set and no save happens. A second case should check that a valid URL and name produce no errors.